In ProbeAlpha6, announce3 and announce6 always throw ArithmeticException before printing their message, because each computes a remainder by zero. Both methods should run through and print their string like the other announce methods, so callers get output rather than a crash.

Both methods build the divisor by XOR-ing a value with itself: 5 ^ 5 in announce3 and 0xfffffff9 ^ 0xfffffff9 in announce6. Anything XOR itself is zero, so the % throws before System.out.println is reached. The smallest fix keeps the same expression shape and swaps ^ for |. A value OR itself is the value, so the divisors become 5 and 0xfffffff9 (which is -7 as an int), both nonzero. Remainder then evaluates to 1 and -5 and is never used. I prefer this to deleting the arithmetic or wrapping it in a try/catch, because it leaves the method structure alone and simply stops the throw.

The comment above each line still says the divisor is zero and that the method throws. It becomes wrong and needs rewriting. The other announce methods probably use the same pattern and should get a look. A test should call announce3 and announce6, assert that neither throws, and check that each prints its exact string.